Two board problems need fixing and pinning down in tests. A star sent to a column that is empty all the way to the top row should appear in the top row's cell, but it currently lands in the wrong place. A reshuffle on a board with no move, where every gem is one colour, seems never to finish and freezes the game. It should end and leave the gems as they are.

In `Board.findBottomFilled`, the loop runs from `rowEnd - 1` down while `k > Board2.rowStart`, so the `rowStart` row is never checked. A column filled only at `rowStart` therefore looks empty, and the spawner is given the wrong row, which probably explains the misplaced star. The bound should include `rowStart`, so that `idx` comes back unchanged only for a truly empty column, as in `findTopFilled`. The reshuffle hang comes from `GridFiller`: `while (findSwap(...))` keeps trying candidates and undoing them. On a one-colour board every swap still sits in a run, so it probably never stops. I will cap each cell's search at one scan of the 80 cells and let the cell stay where it is, rather than special-casing uniform boards.

In `BoardTest` I will clear rows 0–9 of column 0, spawn piece 5 there, and assert its sprite y equals `Board2.cellY(0)`. For the reshuffle I lay `{1,1,1,1}` and run `board.newCell::resolve` in a daemon thread joined for 20 seconds, so a regression fails the test instead of hanging the suite. I then assert the thread has ended and the colour counts are unchanged. The test method must declare `InterruptedException`.